All over the app, status toasts get their style (success, warning or error) from a bare number passed to AndroidDesignHelper.showStatusToast: 1, 2 or 3. Nothing at the call site says which number means which style. That makes screens like the plot address form hard to review, and it is easy to pick the wrong toast type. I want every call site to say which kind of toast it shows, in a form a reader can understand without looking up the helper. What users see must stay exactly as it is today.

In the plot address screen, every call to AndroidDesignHelper.showStatusToast passes the literal 2 as its third argument. The cases include the Places autocomplete error status, the device-not-supported path after the Google Play services check, and the mandatory-field checks for street address, city and pincode. They also include the plot number digit check, the RestError catch around fetchPlotDetails, the denied location permission paths, and the area, pin code and plot number validation messages. Other activities use the same helper with 1 after a successful residential update, 3 in RestError catches, and 2 for GPS and permission prompts. So the number plainly picks a toast style, but only someone who knows the helper's internals can tell that.

The fix I want is a small set of named int constants on AndroidDesignHelper: TYPE_SUCCESS, TYPE_WARNING and TYPE_ERROR. Their values must match whatever showStatusToast already does with 1, 2 and 3. I still need to open the helper and confirm that mapping before I assign the values, because the names are only worth having if they describe what actually renders. I'm keeping them as int constants, not an enum or separate showWarningToast-style methods. That keeps the helper's signature unchanged, so every caller switches with a one-token edit and nothing else in the helper has to move.

Here, every 2 becomes AndroidDesignHelper.TYPE_WARNING. I'm deliberately not changing any value during this pass. The RestError catch in the plot details fetch shows common_default_error_message as a warning, while the residential activities show the same message with 3. That inconsistency is worth raising, but changing it would alter what users see. This work is meant to make no visible difference, so whether that message should be an error still needs a separate look.

The same substitution has to happen in every other caller: ResidentialAddressActivity, ResidentialAddressNewActivity, ActiveExpertActivity, and any further screens that call showStatusToast. I'll search the project for the call with a numeric third argument, so no literal is left behind. A leftover literal would still compile and behave correctly, but it would defeat the goal. Some calls split their arguments across lines, like the ra_gps_validation toast in ResidentialAddressActivity, so the search has to look past line breaks. A few calls here use getString and others use getResources().getString. I'm leaving those as they are, because only the type argument is in scope.

Edge cases are limited because the runtime values stay the same. I still want to check that showStatusToast has no default branch for numbers outside 1 to 3 that some caller relies on, for example a 0 or 4 somewhere. If one exists, I would need to keep it or give it a name rather than quietly mapping it. I also need to check that nothing outside the app module calls the helper with literals, since those callers would need the same update.

For tests, I'd pin the constant values against the helper's existing interpretation. A unit test should assert that TYPE_SUCCESS, TYPE_WARNING and TYPE_ERROR select the same style, icon or colour that 1, 2 and 3 selected before, so a later renumbering fails loudly. A UI or Robolectric check on one plot address validation can also help: submitting with an empty street address should still show the warning-styled street_address_is_mandatory toast. Together these confirm the screen behaves as before.